The image-loading code in LtePackageFragment and other screens and adapters uses opaque single-letter names for the image library's display-options type and its builder calls. That makes it hard to read, to review, and to link to the library's documentation. Every call site should use the library's real, documented type and method names, with the same loading behaviour as now.

In LtePackageFragment there are two places that get a builder from AsyncBitmapLoader.createDisplayOptions(), finish it with a bare .a(), and store the result in a variable of type c_2, imported from com.c.a.b. One options object is then passed to imageLoader.displayImage for the background or package icons. Those names say nothing about intent. Elsewhere the same pattern runs through RegisteredSuccessActivity, MyMessageActivity, BuyLtePackageFragment, PaymentInfo, Payment2Info, ComboPrdAdapter, InquiryListAdapter, PhoneFavoriteAdapter and AsyncLoadImageAndSwitch. Some of them also chain a(), b(), c() for loading, empty-URI and failure drawables, or subclass com.c.a.b.f.c_2 as a loading listener.

I want every file to use Universal Image Loader's own names. That means DisplayImageOptions, build(), showImageOnLoading, showImageForEmptyUri, showImageOnFail and SimpleImageLoadingListener. A local alias or wrapper would still hide the library. A few callers use getOptionsBuilder or getDefaultOptionsBuilder instead of createDisplayOptions. I need to check whether those differ before I point them all at createDisplayOptions. The switch has to be done in every file at once, or the build breaks. Any test should confirm that the same placeholder drawables and listener callbacks still fire.